UnityPlayerActivity carries leftover dead code that makes it harder to read and trips up linters. When an alarm is already set, a Handler posts an empty Runnable after a delay. The flash-support check has an empty SDK-version branch. The alarm scheduling reads a static constant through a local instance. This should be tidied up with no change in behaviour.

The first two spots do nothing. When alarmUp1 is true, the code logs "App already have alarm" and then posts an empty Runnable with a 3000 ms delay on a new Handler. That only puts a no-op message on the looper, so I can delete it and keep the log. Inside the FEATURE_CAMERA_FLASH check, an `if (VERSION.SDK_INT < 23)` block has an empty body. Removing it still leaves camSupp set to true, and the comment about onStart and flashLightOn stays as it is. I'm not filling that branch in, because nothing in the code says what it was meant to do.

The third spot calls getSystemService(context.ALARM_SERVICE). That reaches a static field through a local variable, which works but triggers a static-access warning. I'll switch it to Context.ALARM_SERVICE. The value is the same, so alarmManagerAlarm.set still gets the same service, and it no longer depends on the `context` variable's name. The rest of the file probably needs no changes. A quick regression check should confirm three things: the alarm is still scheduled via RTC_WAKEUP, the log still prints when an alarm exists, and camSupp is still true on devices that have a flash.